The LTE permission check only asks the user for permissions when none of the seven it covers has been granted. If even one is already granted, for example coarse location, it reports success and never asks for the rest. The app then goes on without the SMS, phone-state or Wi-Fi permissions it needs. The result handler has the same flaw and logs "LTE Permission Set" as long as any one permission was granted. The check should prompt, and report failure, whenever any required permission is missing. The log should say "Not Set" unless all of them are granted.

Right now `CheckLTEPermissions` builds its condition by joining seven "not granted" tests with `&&`. Those tests cover READ_SMS, READ_PHONE_NUMBERS, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and MANAGE_EXTERNAL_STORAGE. With `&&`, the branch that requests permissions runs only when every one of them is denied. A single granted permission makes the whole condition false, so the method returns true and never asks for the others. The comment above the check says this openly. The comment is accurate, but the behaviour it describes is not what a caller of a check like this expects.

The cause is the wrong boolean operator. "Any permission missing" means the negated checks have to be joined with `||`. I considered other shapes: listing the permissions in an array and looping over them, or first collecting only the missing ones and requesting just those. Either would be a larger change to how the request is built and would touch code below the condition. Switching `&&` to `||` in place fixes the logic and leaves the request call, the activity it is tied to and request code 100 exactly as they are. I'll also rewrite the comment so it states that the method prompts when any permission is missing and returns true only when all are granted.

The handler for permission results has the same problem. When the request code matches `PERMISSION_REQUEST_CODE`, it checks six of the permissions, leaving out MANAGE_EXTERNAL_STORAGE. Those six are also joined with `&&`, so it logs "LTE Permission Not Set" only when all six are denied and "LTE Permission Set" otherwise. A partial grant is therefore logged as success. I'll switch that condition to `||` as well and update its comment. I'm not changing which permissions it checks. Whether MANAGE_EXTERNAL_STORAGE belongs in the result check still needs a separate look, and I won't settle it here.

The main edge case is MANAGE_EXTERNAL_STORAGE. On recent Android versions it is probably not granted through the normal runtime request dialog. With `||`, a device where it stays ungranted may make `CheckLTEPermissions` keep prompting and keep returning false even after the user accepts everything else. Under the old `&&` logic this never mattered, because any other grant hid it. Callers that branch on the return value will now see false far more often. I need to check how they respond so they don't loop on requests or block a screen in a way that surprises users. That check covers the activity that owns `permissionHelper` and anything else that calls this method.

I shouldn't change the request code. The request is made under 100, and the result handler filters on `PERMISSION_REQUEST_CODE`, which is probably that same value. Everything downstream that depends on the code should keep working. I'm also leaving unchanged what the method returns after it fires a request.

A test should pin down the partial-grant case that used to slip through. It should grant only ACCESS_COARSE_LOCATION in the Robolectric environment, set up the main activity, and call `CheckLTEPermissions` through the activity's `permissionHelper`. It should then assert that the method returns false and that the last permission request made by that activity used request code 100. Under the old `&&` logic this test fails, because the single grant makes the method return true without asking. Ideally a second case would grant all seven and assert true with no new request. That depends on whether Robolectric lets MANAGE_EXTERNAL_STORAGE be granted like the others, which I still need to confirm.